When the computer opponent holds two cards that both match the card it is answering, only the card it actually plays should leave its hand, and its hand should shrink by exactly one. Asking the played-card history for a slot past its end should return 0 instead of failing.

The computer hand's card choice, getAiCard, takes the card to answer, a difficulty, and a flag that (probably) says whether the chosen card should also be taken out of the hand. Existing checks cover only one candidate, where the choice and the removal cannot disagree. When a second card matches the same table card, I suspect the removal works by matching rather than by the chosen card's identity. The hand could then lose both matches, or lose a different one than the card returned. I'll make removal target exactly the returned card so the two cannot drift apart.

For the test I'll add card(1, 5, 3) to a hand that already holds a match for five, set the difficulty to 2, and play with removal on. I'll assert the returned position is 3 and the size goes from 3 back to 2. Separately, after lastCollect leaves six history entries, getPlayedCard(6) is just past the end. It should give 0, not throw, so callers probing the history stay simple.